The matching screen's presenter starts its network calls (pay, apply coupon, list usable coupons, update passenger count, confirm) on a scheduler called `Schedulers.d()`. That name does not say which thread pool does the work, and it does not match the rest of the app, which is moving to the standard I/O scheduler for the same kind of request. These calls should run on the I/O scheduler explicitly, so it is clear where the blocking work happens. Results should still come back through the paused handler scheduler, and subscriptions should still end at ON_DESTROY.

Each request method in `MatchingPresenter` reads the `MatchCondition` and calls an API on `SmallBusApi`. It then chains `j6(Schedulers.d())`, `v4()` and `j4(PausedHandlerScheduler.l(mHandler))`, binds the lifecycle to ON_DESTROY and subscribes. `confirm` is the one with a different order: `n4()` comes first, then `j6`. The operator names are unclear, but `j6` takes the work scheduler and `j4` takes the handler scheduler. So `j6` is probably where subscription happens and `j4` is where results are delivered. It is unclear which pool `d()` selects, and that is the problem: these are blocking network requests and should be pinned to the I/O pool.

The fix is to pass `Schedulers.io()` to `j6` in all five methods: `pay`, `applyCoupon`, `listUsableCoupons`, `updatePassengerNum` and `confirm`. Everything else stays as it is, including the `n4()` position in `confirm`. I won't swap `j6` for a plainly named `subscribeOn` here. Some sibling presenters already use readable operator names, but that is a separate cleanup and would widen this change. `v4()` also stays. In a couple of other classes it becomes `onBackpressureDrop()`, and whether it is the same operator still needs a look before touching it. The same `Schedulers.d()` to `Schedulers.io()` swap is going through the other presenters and activities, including both login presenters, the booking and ticket presenters and the push client. The remaining call sites still need a look so none keep `d()`.

A test should override the I/O scheduler handler to a trampoline and each request method should then emit synchronously. That pins down that the work really goes through the I/O scheduler. The test should also check that results still reach the view through the handler scheduler. `applyCoupon` failures, for example, should still go to `showApplyCouponFailed` and not to `showError`.